The component-processing loop in AppHelpers reads fields named a through g on pu0 instances, so it is hard to tell which value is the name, interfaces, dependencies or flags. Give the component type and its fields descriptive names, so the renaming step reads clearly and is harder to get wrong.

The loop walks registrar.components in order and leaves unnamed ones unchanged. For a named one, it builds a wh0 factory holding the name in Y and the original component in Z. It then rebuilds the component with every other field copied and only the factory swapped. Today that rebuild is written as pu0(name, component.b, component.c, d as 1/0, e as 1/0, factory, component.g). Nothing in that call shows that b is the interfaces, c the dependencies, d the eager flag, e the multiple flag and g the published interfaces. That is how a wrong positional argument could slip in unnoticed. I am renaming pu0 to ComponentSpec and its fields to name, interfaces, dependencies, eager, multiple and publishedInterfaces. The boolean-to-int conversion and the argument order stay exactly as they are, so behaviour is unchanged.

I am not using a copy-style helper, because the constructor takes ints for the two flags while the fields are booleans. Keeping the explicit call keeps that conversion visible. Every other place that uses pu0 or its single-letter fields has to be updated too, and those probably exist across the project. A test should check two things. Unnamed components pass through unchanged, in registrar order. A named component keeps its interfaces, dependencies, eager, multiple and published interfaces, and its factory wraps the name and the original component.